In the gifting screen, click actions that are not alerts still go through ActionItemHelper. Other screens, such as the location auto-suggest fragment, are moving to the shared action dispatcher. Gifting clicks should be handled the same way so that behaviour stays consistent and the old helper dependency can go.

In GiftingFragment, the click handler inspects clickAction?.actionData. When it is AlertData, it shows a CrystalPopupDialog whose positive callback re-enters handleClickActionUsingData. Anything else goes to ActionItemHelper.handleActionItem(clickAction, activity). The auto-suggest fragment is also dropping its ListUtils.handleActionItem calls and now routes through n7.b0.a.A0(activity, actionItem). I want gifting on that same entry point so both screens dispatch actions identically and the ActionItemHelper import can be removed. The name n7.b0.a.A0 is unclear, but it is what the neighbouring code now uses.

Argument order flips: activity comes first, then the action. I also need to check that A0 tolerates a null activity or a null clickAction, because both can be null here and the old helper may have guarded against that. The AlertData branch stays as it is. A test should confirm that a non-alert action reaches the dispatcher with the fragment's activity, and that alert data still shows the popup.